Several test classes built on the plugin's shared test base each keep their own private copy of the same small helpers. These read the open inventory title as plain text, count a material in a player's inventory, and get or set a player's money balance. The copies drift and add noise. Tests should share one definition of each, so that auction, orders, shop, bounty and similar tests stay short and consistent.

Right now AuctionTest defines private `title`, `count`, `money` and `setMoney` methods, and it imports CurrencyModule, CurrencyType and PlainTextComponentSerializer only to support them. OrdersTest, ShopTest, BountyTest, SellGuiTest, DailyRewardsTest and CrateTest carry some or all of the same bodies, with small differences such as OrdersTest using its own `PLAIN` serializer for the title. Every one of these classes already extends PluginTestBase, and that base already exposes `module(...)`. So the natural home is the base class, with protected helpers. `title` and `count` stay static because they touch only the player. `money` and `setMoney` are instance methods because they go through `module(CurrencyModule.class)`. I'm also adding an `at(x, y, z)` location helper there while I'm at it.

In AuctionTest the private copies and their now-unused imports go away. Its own `slot` helper stays, since it is specific to this class. CrateTest's `keys` is also specific to its class and stays. The signatures in the base have to match the old private ones exactly (CraftPlayer and Material arguments, double money), so that call sites compile unchanged. Nothing in behavior should change. The existing auction, orders, shop and bounty tests are the check: they should pass as they are, now resolving these helpers through inheritance.